The reclamation picker still uses the application context's old accessors: the description helper, the session model lookup, and the document-loading and view-creation calls. These have been reorganised elsewhere, so the picker no longer fits the current API. Bring it in line so that opening a reclamation works as before. It should still merge the current operator and shift into the record, load the combined record as an inactive receipt, and show the dispatch view with the reclamation texts.

Today the picker loads the record and passes it through MiniMarketActions.handleDescriptions. It gets the MainModel via AppContext.getSession().getModel() and merges OperatorId and ShiftId from the current shift into a StructValue. It then loads the merged record with the logger and config store. Finally it builds the dispatch view with AppContext.getAuthorization(). The sibling pickers (external, internal and customer order, and the document updater) are moving to markDescriptionsDone. They now load documents with the document settings and runtime settings and build views with the view settings. The waste dialog moves to a different set of accessors, so I will follow the order pickers rather than assume a single pattern for every caller. For the model I will go through the session manager's getMainModel.

I keep the behaviour fixed apart from the wiring. The combined record rl is loaded rather than docRec, the kind stays INACTIVE_RECEIPT, no order mode is set, the texts come from RECLAMATION, and the flags to createDispatchView are unchanged. The third flag differs from ReclamationListView, but that needs its own look and is not part of this migration. The comment about failure should describe the real trigger: a null shift makes the calls on the result of mm.getShift() throw, and the catch reports that as a read error. A test should open a reclamation with an active shift and check that the loaded document carries the operator and shift ids. With no shift, it should check that the read-error path is taken rather than a view being shown.